When a user asks to have a question's content emailed, the request goes out with the wrong question ID from the second request onward. The email dialog is built the first time and reused after that. Every later send still uses the ID of the first question the user picked, so the user receives the wrong content. Each send should carry the ID of the question the user just chose, however many times the dialog has been opened. Address checking and the re-show on an invalid address should work as they do now.

In `sendEmailClick`, `mEmailSimDialog` is created only when it is null and is reused after that. The `editCallback` lambda is assigned inside that null branch. It captures `infoId` from the call that built the dialog. Later calls skip the branch and only call `mEmailSimDialog.show()`, so the callback still holds the first `infoId`. `doSendEmailReq.setInfoId(infoId)` therefore sends a stale ID, which is the bug.

The fix I favour is to move the `editCallback` assignment out of the null check so it runs on every call, just before `show()`. Each call then installs a lambda that captures that call's `infoId`. I could instead store the current ID in a field and read it from the callback, but reassigning the callback keeps the value local and needs no new state. It also matches how the callback is already written as a lambda. Rebuilding the whole dialog on each call would also work, but it throws away the one-time setup, such as the delayed 50 ms block and the cancel button colour, for no gain. The callback body itself stays the same: the email check, `loading()`, `mPresenter.doSendEmail`, clearing the field, and the toast plus re-show on an invalid address. The Javadoc currently says the callback is attached only at build time, so it needs updating.

`params` is used only inside the one-time build, so any per-call data in it still applies only on the first call. I should check whether that matters, but it is outside this fix. A test should open the dialog for one infoId, close it, open it for a second infoId, and enter a valid address. The request sent must carry the second ID. It should also check that an invalid address still re-shows the dialog.